In the news flash list, a single-picture item's image sometimes ends up sized for another item's picture while scrolling quickly. A slow load finishes after its row has been reused, and the old bitmap's dimensions get applied. Each row should only show its own image's layout.

When an item has exactly one picture, the adapter makes `holder.one_img` visible and loads the bitmap with Glide into a `SimpleTarget` sized `Target.SIZE_ORIGINAL`. In `onResourceReady` it reads the bitmap's height and width and uses them to lay out and fill `one_img`, with special handling for bitmaps taller than 268dp. That target is not tied to the view's lifecycle. If the holder is recycled and bound to a different `info` before the load completes, the stale callback still runs and overwrites the new row's image and size.

I plan to tag `one_img` with the bound `info` on every bind, using `R.id.one_img` as the key. The tag is set before the PicList check, so rows with zero or several pictures also clear any earlier binding. At the top of `onResourceReady` I'll skip the callback unless the tag is still the same `info` instance, compared by reference. Switching to `into(imageView)` would cancel stale loads, but it would lose the custom sizing logic that needs the raw bitmap.

A test should bind item A, rebind the holder to item B, then deliver A's bitmap. It needs to check that `one_img` keeps B's state.